The dine-in table number dialog no longer compiles against the project's current modules. It still imports helpers from package locations that no longer exist. These include the dismiss animation listener, the full-screen dialog, the image callback type, app preferences and the text translation utilities. It also calls helper and ButterKnife methods by names that are no longer available. The sibling order-type dialogs are being brought in line at the same time. This dialog needs to build and behave exactly as before: a full-screen transparent window, translated title and subtitle, and the same view binding.

The fragment currently imports DismissAnimationListener from anim, FullScreenDialog from dialog, ImageCallback from image, AppPreferences from prefs and TextTranslations from util. Its onCreateView binds views with ButterKnife.a(view, this). It sizes the window with TextTranslations.setWindowSize and sets text through TextTranslations.applyTranslation. The view contract method preloadImage takes an ImageCallback. None of these names line up with what the rest of the code now provides. The neighbouring fragments, BookmarkAddressDialogFragment and UpdateAddAddressDialogFragment, are being moved to the same set of names. That set is dialogs.FullScreenDialog, preferences.AppPreferences, translations.TextTranslations, the DismissAnimationListener under com.ixravel.subscription.subhome.views, and Glide's RequestOptions.

The cause is a naming and package mismatch, not a logic error, so I want a mechanical alignment. ButterKnife's real entry point is bind(target, view), and the argument order matters: the fragment comes first, then the root view. The translation helpers become setTranslation, and the window helper becomes setWindowLayout, which keeps the chained setBackgroundDrawable call on its return value. The preloadImage parameter type changes to RequestOptions. It has to match the OrderTypeView interface as the other dialogs now declare it, otherwise the @Override fails. I'm keeping the parameter name imageCallback so the signature change stays minimal. The body is empty anyway. I could add adapter shims under the old packages, but the sibling files are being moved directly to the new names, so shims would just leave two parallel APIs in place.

The edge cases are mostly about behaviour staying the same. The window must still be MATCH_PARENT in both dimensions with a transparent background. The status bar colour still comes from an unresolved TypedValue whose data stays 0. The translation keys and English fallbacks must not change, including "select_table" and "table_number_notes". The note that 0 is a valid table number has to survive as well. Other code that still needs a look: I should confirm that setWindowLayout in translations.TextTranslations returns the Window, so the chain works. I should also check that OrderTypeView's preloadImage now declares RequestOptions, and that any other implementers of that interface get the same signature.

For tests, the most useful one is a fragment test that inflates the dialog and confirms the ButterKnife-bound views are non-null. It should also check that the title and subtitle show the fallback strings when no translation is stored, that the table number hint and the SKIP and CONFIRM labels come from AppPreferences, and that the dialog window uses full-screen layout params with a transparent background.